The ad providers each convert the config's interval values to Long themselves and use loose, vague names. The config's intervals should be read directly in milliseconds with the same defaults, so all providers read them the same way and stay easy to follow.

Right now defaultShowInterval in this banner provider reads adProvider.getAdConfig()?.bannerInterval, calls toLong() on it, and falls back to 90 * 1000L when the config or the field is null. Alongside this, the config's interval fields probably become Long, so the conversion here is redundant and the Elvis fallback can apply to the value directly. I'm keeping the fallback exactly as it is. The same cleanup has to land in the other ByteDance and Tencent providers for their banner, native, interstitial and splash intervals, so none of them still calls toLong() on a field that is already Long.

While I'm here, the local `width` in the show path gets renamed to screenWidth, because it holds UiUtils.getDisplayScreenWidth() and not the ad's own width. The layout keeps the screen width and a height of screenWidth / 6.4f rounded, so nothing changes visually. A test should check that defaultShowInterval returns the configured bannerInterval unchanged, and 90000 when the config or the interval is null.